Each facing weapon block that has a block entity (countermeasure launcher, grenade cannon, heavy machine gun, portable RPG) separately implements EntityBlock and writes its own newBlockEntity method that does nothing but construct its block entity. That repetition is noise and makes new weapon blocks easy to get wrong. Declaring which block entity a weapon block creates should take one line, with behaviour unchanged.

Right now CountermeasurelauncherBlock extends FacingWeaponBlock, implements EntityBlock, and overrides newBlockEntity(BlockPos, BlockState) to return a new CountermeasurelauncherBlockEntity. GrenadecannonBlock, HeavymachinegunBlock and PortableRPGBlockBlock do the same thing with their own entity types. Every one of these overrides is a single constructor call, and only the entity class differs. I'm adding a shared FacingEntityBlock base that takes a factory matching the block entity constructor shape (pos, state). Each weapon then passes its constructor reference, such as CountermeasurelauncherBlockEntity::new, to super. That lets me remove the EntityBlock import and the override from each subclass, and the BlockEntity import from every subclass except HeavymachinegunBlock. I considered an abstract method on the base instead, but that would only move the boilerplate around. A constructor argument is the only version that actually removes it.

In the countermeasure launcher, the super call has to run before registerDefaultState, so the FACING and RELOAD defaults still apply on top of whatever the base registers. The rest of the class stays as it is: RELOAD, the reload interaction through CountermeasurelauncherReloadProcedure, and the firing behaviour. I still need to confirm that FacingEntityBlock keeps FacingWeaponBlock's FACING property and its behaviour, probably by extending it. HeavymachinegunBlock still imports BlockEntity for its ticker, so I'll keep that import there. A test should place each weapon block and check that the level creates a block entity of the expected class.